In the main game screen, several names say something other than what they hold, and that makes the code easy to misread. The field holding the pre-move score for undo is called an index. The x position of the time column is called `boardUIy`. The panel's right edge is called a width. The help text layout carries an `m` prefix even though it is a local. The right border of the score panel also repeats its own x arithmetic. Please rename these so each name matches its meaning. Drawing and undo behaviour must stay exactly as it is now.

The score panel drawing in onDraw computes three layout values. `boardUIheight` is dp(55). `boardUIy` is boardX + board.width − boardUIheight. `boardUIwidth` is board.width + screenWidth() * 0.075f. Only the first name fits. The existing comment already admits that boardUIy is an x position: the left edge of a one-boardUIheight-wide column at the right end of the panel, where the time label and values are centred. boardUIwidth is not a width either. Both drawRoundRect calls and the three horizontal drawLine calls use it as the right x coordinate, and the nearby comment says it equals boardX + board.width because boardX is 7.5% of the screen width. The undo field `undoIndex` has a similar problem. prepareMove stores its `numAdd` argument there, the Javadoc says it holds the score from before the last move, and both undo paths pass it to undoMove.

Fixing this is a pure rename. I'll call the column position `timeColumnX` and the right edge `boardUIright`. The field becomes `undoScore`, and the prepareMove parameter becomes `scoreBeforeMove`. The StaticLayout local becomes `helpLayout`. I'm keeping prepareMove's signature shape, a boolean and an int, and renaming only the int parameter. Parameter names don't affect callers, so whatever invokes prepareMove elsewhere in the project needs no change. The `desc` boolean stays as it is, because its meaning isn't clear from here. The field is package-private, though. Before renaming it I should search the project for any other reference to undoIndex, and this check still needs doing.

One line isn't just a rename. The panel's right border is drawn with screenWidth() * 0.075f + board.width as its start x and board.width + screenWidth() * 0.075f as its end x. Both are the same sum as boardUIright, with the operands in a different order. The comment above that line even says it uses the same x. Replacing both coordinates with boardUIright lets the expression live in one place, and the comment becomes redundant. I'm choosing this over keeping the inline arithmetic so a later tweak to the panel edge can't leave the border out of step with the filled rectangles. Float addition is commutative, so the pixel positions stay the same.

The comment on the time column loses its "despite the name" caveat but keeps the worked numbers. With boardX 81, board.width 918 and dp(55) at 110 px, the column's left edge is 889 and the time is centred near 944. boardUIx keeps its name, because it really is the panel's left x.

Every use of the old names has to follow. That covers the Time label, the live time value in both the five-characters-or-fewer branch and the longer branch, the best-time display in the branch using the local `time` string, and the highScoreRecord.times[0] branch. On the undo side it covers the undo button handler, the undoGameOverButton handler, prepareMove and resetGame, where the field is reset to 0 along with score. Missing any of these would be a compile error, not a silent change, so the build itself catches stragglers.

No logic changes, so any test should be a regression check. After a move, an undo should restore the score captured before that move, both from the undo button and from the game-over undo. resetGame should leave the stored undo score at 0. A rendering check could assert that the right border line and the filled panel rects share the same right x, and that the time text x is unchanged for strings of five characters or fewer and for longer ones.